The view binding for the cars-and-fines screen gives its fields generic names: button, recyclerView, secondaryButton and linearLayout. The fragment code that uses the binding expects names that say what each view is for, so it does not line up with the binding. Rename these fields so each one says its role: adding a car, listing the cars, checking fine points, and showing the empty-result layout. The other fields keep their current names.

FragmentCarsAndFinesBinding now exposes generic field names. Callers that want the add-car button, the cars list, the fine-points button or the empty-state container have to know that these are button, recyclerView, secondaryButton and linearLayout. The sibling bindings I'm updating alongside it (add car, check fine points, the express-loan screens) are moving to role names such as addCarButton and checkFinePointsButton, so this screen should match. I'll rename the four fields to addCarButton, carsRecycler, checkFinePointsButton and noResultLayout. appBar, loadingView, imageView, firstLabel and secondLabel stay as they are.

I'm changing only the public field names and the assignments to them. The private constructor keeps its parameter names, so the factory that calls it doesn't need to change. Each field has to be assigned from the right parameter: secondaryButton goes to checkFinePointsButton and linearLayout to noResultLayout. Any fragment or adapter code that reads the old names will probably fail to compile until it is updated, so I need to search for them. A test should inflate the binding and check that each renamed field points at the intended view, with no two fields swapped.